The test helper that answers an activity's permission request only lets a test grant every permission or refuse every permission. Some tests, such as the console device setup, need the request answered with each permission as the app currently holds it. That is why ConsoleDevices answers the request by hand. Tests should have one shared way to give all three answers, and it should behave like the device's permission screen.

Today answerPermissions takes a boolean. On true, it grants the requested permissions through the application shadow and leaves the result array at zero, which is PERMISSION_GRANTED. On false, it fills the array with PERMISSION_DENIED using Arrays.fill. Either way it then delivers the answer as the result of the system permission intent, and it remembers the request so the same one is not answered twice. ConsoleDevices needs a third answer, the permissions as they currently stand. It builds that result itself, calling checkSelfPermission for each permission and then onRequestPermissionsResult directly. That path skips the intent route and the "answered" bookkeeping.

I'll make the parameter a nullable Boolean: TRUE grants, FALSE denies, and null leaves the grants untouched. The results then come from a single loop. It returns PERMISSION_DENIED for FALSE and activity.checkSelfPermission otherwise. After granting, checkSelfPermission should report granted, so the TRUE case probably behaves as before. The Arrays import is then no longer used. ConsoleDevices can then call answerPermissions(top, null). That gives it the same delivery route, and it skips a request that has already been answered. The existing callers that pass true still compile through autoboxing. A test should check that a null answer reports an ungranted permission as denied and a granted one as granted.